When I place a join sign for an existing arena, the success message appears but the sign keeps the text I typed instead of the arena's formatted info. A join sign left without an arena name on its second line is also not turned into a plain [zJOIN] sign. Both should work.

In the sign-change handler, when the arena named on line 1 exists, I store the block location in arena.sign and call arena.updateSign(), which probably writes the formatted text to the block's Sign state. The event is still in progress, though, and the lines it carries are applied to the sign when it finishes, so they overwrite what updateSign wrote. Rather than delay the update by a tick, I copy all four lines from the block's Sign state back into the event with e.setLine. That way the event itself applies the arena's text, and nothing is scheduled.

The else branch checks line 0 with == "", which compares references and is almost never true for a typed line. It also looks at the wrong line, because the arena name sits on line 1. I will test e.getLine(1) for null or isEmpty() and then write the blue [zJOIN] header. A test should confirm that an arena sign shows updateSign's text after placement, and that an empty second line gives a [zJOIN] header.